ChangeNotificationData no longer lines up with the shared transaction-function base class. Its setup, request-response, dialog-result, checkbox and choice callbacks use names the framework apparently no longer uses. It also calls a dialog helper and a handler request method under their old names. Other transaction screens are moving to one common set of lifecycle and event names. This screen should follow the same convention so it builds again and its callbacks actually fire. Behaviour must stay the same: the resource setup, the warning dialogs, the send flow and the checkbox and choice handling.

Right now ChangeNotificationData overrides initialize(), runStep(String), onDialogButtonPressed, onCheckboxModified and onChoiceModified, all marked @Override. It shows its "onlynotificationdata" warning through showDialogEx, and calls functionHandler.sendRequest(trRequest) while building the send request. The sibling screens are being moved to init(), onRequestPerformed(String), onMessageBoxResult, onCheckboxChanged and onChoiceChanged. StandingOrderEntry had its own variants such as createPages, onServiceResponse and onCheckGroupChanged. InternalStandingManagement used buildPages. So the base class probably now declares one agreed set of hook names. Under that set, this class's @Override annotations would fail to compile. Worse, if they were dropped, the framework would silently stop calling these methods. Then resource texts would never load, and no response, dialog, checkbox or choice event would reach the handler.

The fix is a rename and not an adapter layer. I could keep the old methods and forward to them from the new hooks, but that leaves two names for each event. It also reintroduces exactly the inconsistency the other screens are removing. Renaming in place keeps every method body unchanged apart from the renamed calls. super.initialize() becomes super.init(), so the parent setup still runs first. Both showDialogEx call sites become showExtendedDialog with the same arguments, including "warning", "onlynotificationdata", the config, true, "main" and 0. sendRequest on the handler becomes buildDispatchRequest. That name fits how the call site uses it, since it hands over an empty SimpleNode for the handler to fill. I still need to confirm in ChangeNotificationFunctionHandler that the renamed method does the same work and is not a new behaviour.

A few details need care. The comment in init still says "Before initialize". It describes ordering, so it stays correct, though the wording now names the old method. onMessageBoxResult keeps the (name, value) parameter order, and I should check this against the base signature, because StandingOrderEntry names its parameters (id, name). The getFunctionHandler contract depends on init having run, and that holds as long as the framework calls init before any event hook. Anything else that calls these methods by their old names, such as the handler or the tests, needs a search and an update too.

A test should pin down a few things. The class compiles against the base class with every @Override intact. Calling init() sets phoneSeparator and countryPrefix from the resource texts and makes getFunctionHandler non-null. Dispatching a response through onRequestPerformed reaches the handler, with modifyCustomerContactDataTest still running before modifyCustomerContactData on send. Both warning branches still open the "onlynotificationdata" dialog. Checkbox and choice events on the page still route through the new callback names.